The lookup types no longer build against the lookup contract: they override lookup ID, label, natural key and sort order as properties, but the contract now declares getter methods. The same values must come back through the getters, so lookup lists and sorting keep working.

Today CellularDataThresholdLookup, like SortOrderLookup, overrides lookupID, lookupLabel, lookupNaturalKey and lookupSortOrder as Kotlin properties with get() bodies. AudioSpeedLookup already overrides getLookupID() as a function but the other three as properties. That mix suggests the contract now probably exposes plain getter methods, perhaps as a Java interface, and Kotlin cannot satisfy a method with a property override. isNumeric on CellularDataThreshold is also read as a property here, so that needs to become a call, isNumeric().

I will make each override a function that returns the same field as before. The label keeps coming from toString(), so it is still translated again on every read, and its KDoc stays. A data class can declare these functions because it has no constructor property with a clashing name. Other implementers of the contract and any Kotlin callers that read lookupLabel-style properties still need a look. A test should check that each getter returns id, the label, naturalKey and sortOrder, and that isNumeric agrees with the threshold.